The live programme list picks the wrong programme for the current time. It takes the next one due to start rather than the one on air, so highlighting and the refresh delay are off by one. It also judges a programme valid only when the bill already marks it aired. It should follow the programme actually on air, count it valid while the bill has not yet marked it aired, and handle the time before the first programme starts.

Right now getIdByTime walks mList and returns the first index whose start time, by DateUtil.checkTime, has not yet been reached. That is the upcoming programme, not the current one. Because it never goes below zero, the index < 0 branch in getDelayTime can never run, and the delay is measured from the wrong slot. checkIdIsRight then treats enabled "2" as the good case. The LiveProgram model documents "2" as "already aired", so that test is backwards for a programme that should be on air now. The fix is to step back one place, returning i - 1, and to negate the enabled check.

With this change, a time before the first start yields -1. getDelayTime already has a branch for that and should wait until midnight, as it does for the last programme. Otherwise it waits for the next start. checkIdIsRight indexes mList directly, so I still need to look at how it and the other callers of getIdByTime cope with -1. The fragment comments need rewording to match.

A test should pin down these cases:
- a clock before the first programme gives -1 and a midnight delay;
- a clock inside a middle slot picks that slot and waits for the next start;
- a clock inside the last slot picks it.